The upload screen and several other activities switch the skeleton layout to its error state by passing the bare number 2457. Readers cannot tell what the value means, and it could break silently if the layout's state values ever change. These calls should refer to the error state by name.

In InsImgUploadActivity, the error path sets the error text on mDataBinding.skeletonLayout and then calls showState(2457). Only the comment next to it says this is the error state. The same literal appears in DiscussPriceActivity, EvaluateShowActivity, CarInfoActivity, IllegalAreaActivity and other screens. SkeletonLayout exposes an ERROR constant, which I am assuming holds that value. I'll confirm in SkeletonLayout that ERROR equals 2457 before relying on it. I'll switch to SkeletonLayout.ERROR and import com.alvotra.common.view.widget.SkeletonLayout in each file. The call order of setErrorText and hideLoading stays as it is in every call site.

I'm not adding a helper like showError() to the layout. That would mean changing the widget's API for what is only a readability fix, and plain constant references keep each call site's current behaviour. Behaviour should be identical. The main risk is missing a file, so I'll search the project for the literal 2457. A test only needs to confirm that the error path still shows the error view with its text.